The XMPP group-creation test does more than its name says. Before choosing anyone, it taps create with no members picked and expects a "select members" toast. That makes the group flow test depend on toast text and on how an empty selection is handled. The test should cover only the real flow: pick a contact, name the group "Team", and create it.

Right now the test opens the create screen from `chatList()` and waits for "Bob Li". It then clicks `btn_create` with nothing checked and asserts that `ShadowToast.getTextOfLatestToast()` equals `app().getString(R.string.chat_select_members)`. Only after that does it check the first row's `cb_check` and type the group name. That guard is input validation, not part of the XMPP group round trip. Tying the flow test to the latest toast's exact text makes it brittle, and the extra click could leave state that the later steps depend on.

I could keep the step and assert something weaker, such as no group appearing. That still mixes a validation concern into an integration flow, though, and the empty-selection rule probably deserves its own focused test if one is wanted. So I'll drop the step and its comment. Once it goes, the static `app` import and the `ShadowToast` import are unused, so they go too. The rest of the flow still has to work: checking the first contact, setting "Team", and creating the group.